Every Robolectric UI test repeats the same steps to get past the privacy screen and log in: the swipe, the taps on the agree button and the login flow with its consent dialog. A change to the login flow then means editing many test classes. The tests should share one way of doing this so that such a change is made in a single place.

In SpaceSelectTest, setUp swipes the ScrollWebView up and taps tv_agree. A private signIn() then types "manager" and "Manager@2024" into et_username and et_password, taps btn_login, taps 同意 and taps btn_login again. The restart case calls signIn() a second time. The same sequence is copied into IntentionListTest, LaunchRoutingTest, SimCallTest, AppUpdateTest, DialPadTest and others, sometimes as a private signIn(user, password) and sometimes inline in setUp. The cause is plain duplication. The fix is two methods on AppDriver, agreeToPrivacy() and signIn(user, password), with each test calling them.

I keep the privacy step separate from sign-in. LaunchRoutingTest and IntentionListTest agree in setUp but sign in per test with different users. After app.restart() the privacy screen is probably not shown again, so only signIn is repeated there. FollowUpTest and similar classes can keep their local signIn wrappers, since those also call launch(). The existing assertions, such as the SpaceActivity check after restart, are what show the shared helpers behave the same.